Opening a help page whose name the jar does not hold should bring up the launch page of that name from the launch host, in a window of its own. The close command of that window should then return to the help window it came from. Today the launch page can only be reached by building a launch task by hand. Also, the rows of a launch page are not stacked: each row should sit below the one before it.

The test currently builds a LaunchTask itself, wrapped around a HelpTask for "index.dox" and the plain window, and runs it directly. Users never go that route; they ask for a help page by name. So I want HelpTask.execute to look for the page as a resource in the jar first. If the resource stream is null, it treats the name as a launch page: it creates a separate BrowserWindow, runs a LaunchTask for that name with the help task as parent, and then closes that window. If the resource is found, it closes the stream and loads the page as before. A separate window is better than reusing the help window, because the close command must still lead back to the original window. The test should therefore request "s42" through HelpTask, poll until the current display holds an Activity, and dispatch the close action from that launch window with HelpTask.getAction(help).

The second problem is layout. Activity is a Panel that gets no layout in its constructor, so its rows are probably not placed one after another. Giving it a vertical BorderLayout (Y_AXIS) should fix that. Layout may happen after the page arrives, so the test should wait for the second row to move off y zero. It should then check that the row's y is at least the first row's height and that its height is above zero.